The rollback segment dialog is hard to read. The item listener that enables or disables the maximum-value field is named as if it were a numbered copy of some other listener, so nothing in its name ties it to this dialog. The script-building method keeps its result in a two-letter local variable. That hides the fact that it is the ScriptInfo the method returns, whether for a failed check or for the final script. The names should say what these things are and who owns them. Behaviour must not change: no difference in validation, messages, enabling or generated SQL.

The dialog wires two item listeners to its radio buttons. The unlimited radio gets an instance of EnableWhenSelectedListener2, constructed with the dialog itself. The value radio gets a ToggleEnableListener. The maxValueField starts out disabled because Unlimited is selected by default. The trailing "2" on the first listener's class name says nothing about what it does or which dialog it serves. Other dialogs in the package are getting the same rename at the same time: TableTypeDialog's SelectedItemListener2, SchemaDiffResultsPanel's RowSelectionHandler2 and PackageEditorPanel's OpenActionListener2 all become owner-prefixed names. I'll follow that pattern and rename the class to RollbackSegmentDialogEnableWhenSelectedListener.

The listener is package-private in app.ui and takes a RollbackSegmentDialog owner. I only need to rename the class and its constructor, and update the one place this dialog constructs it. Its fields and listener body stay as they are. I could make it a nested class of the dialog instead, but that means a larger move and a possible change in access to owner. A plain rename keeps it consistent with the sibling classes being renamed now.

The second part is the validation and script method. It creates editedSegment, applies the dialog's state to it, and then fills a ScriptInfo called ai. In create mode an empty name returns sequence 2, naming messages in objectName and ownerName, index 0 and nameField as the component. The same applies to a name that contains angle brackets, checked through InputValidator.containsAngleBrackets, which also catches the unedited placeholder. In alter mode, when nothing changed, it returns sequence 0 with the "No changes have been made" messages, index -1 and a null component. On success it returns sequence 1, with the full alter commands stored in ownerName. The fields are being used for purposes other than their names suggest. I won't touch that here, since changing the ScriptInfo contract would ripple into callers I'd have to check first. Renaming the local to scriptInfo at least makes it clear what is being filled in and returned on every path.

Edge cases are limited to making sure every use of ai is renamed. The three early returns and the final success path each set fields and return the variable. If I miss one, the code fails to compile rather than misbehaving, so the compiler confirms I got them all. The Messages keys and default texts must stay exactly as they are.

Other code may still refer to EnableWhenSelectedListener2, perhaps reflection, serialized forms or tests. I need to search the project for the old name before finishing. Any such references need updating, and the file holding the class needs to move so its name matches the class.

Tests should pin down that selecting Unlimited still disables maxValueField and selecting the value radio enables it. They should also check that the script method still returns sequence 2 with nameField for an empty name and for a name containing angle brackets, sequence 0 with index -1 when nothing changed in alter mode, and sequence 1 with the script in ownerName otherwise.